The preferences file "my_sharepreference22222" is opened with a bare literal 0 as its mode, both in MyPreference and in the login test's check that no password is stored. Readers have to know that 0 means app-private. The mode should be stated by name everywhere.

MyPreference opens the preferences with getSharedPreferences("my_sharepreference22222", 0), with a comment saying that mode 0 is private to the app. LoginTest opens the same file the same way when it asserts that "pwd" is not kept in preferences. The literal works, since 0 is the value of the private mode, but its meaning depends on that comment. In the test it has no explanation at all. Instead of moving the comment into the test too, I'll use Context.MODE_PRIVATE in both places. That makes the intent self-describing, and the comment in MyPreference can drop its mention of "mode 0".

This leaves behavior unchanged, so the test's assertions about session_key, the null pwd on the user, and the absent "pwd" preference key stay the same. The test only needs an import of android.content.Context. Using the same named mode as the production code keeps the test clearly pointed at the same file opened the same way. Other bare 0 mode calls elsewhere in the project probably deserve a look too.